The app has no working environment-switch facility at startup. A user or tester cannot rely on the chosen backend environment being applied before push, share and other business services start. The selected environment should be loaded early in startup, so later services use the right configuration.

BusinessInitTask, named "home_business_init_task", sets up logging, then initialises PopNewsCacheUtil with a NewsCacheConfig built from the application. After that it calls PushManager.init and configures ShareManager platforms. Nothing in this sequence sets up the environment-switch manager from the absservice env package. So any component that asks which environment is active probably either has no state yet or falls back to a default.

I am placing EnvSwitchManager.init(CommonUtil.getApplication()) right after the news cache setup and before PushManager.init. Push registration, and probably other services, may read endpoints from the selected environment, so it has to be ready first. I am keeping it inside this existing task, not adding a new startup task, because ordering within one task is explicit. A separate task would mean working out dependency declarations in the task framework. EnvSwitchManager itself, and any persisted selection it restores, lives in another file and still needs checking. I also need to check whether it must do nothing in release builds. A test should pin down that the manager is initialised before push init reads its configuration.